The order history page shows each change's "Updated" time as a raw instant, in UTC ISO form, and not in the device's local time. The orders list already shows an order's time localized to the device's zone, so the two pages disagree. This matters most for users east or west of UTC, whose history times can land on the wrong day. The debt details page has the same problem with its "Debt reminder" date. Both should show the device's local date and time in the usual short localized format.

Right now HistoryCard builds its title from the orderHistoryUpdated string followed by change.createdAt?.toString(), or an empty string when there is no timestamp. That toString is the kotlinx instant's ISO form in UTC, so the zone and locale of the device are ignored. DebtDetailsScreen does the same with remindDate, concatenating the instant after the financeDebtReminder label. The cause is that both screens print the value directly instead of going through the shared formatter that the orders list and the payments probably already use.

I'll route both through app.ui9.formatDateTime(value, true). Reusing it keeps every screen on one format. Hand-rolling a DateTimeFormatter in each card would let them drift apart. I still need to check that formatDateTime accepts a nullable instant and returns something sensible for null, since createdAt is nullable and the old code fell back to an empty string. I also need to confirm that the true flag means "include the time".

The tests should pin the zone, since a UTC run would hide the bug. I'll set the default TimeZone to Pacific/Kiritimati (UTC+14), where the local day often differs from the UTC day. I'll remember the original default and restore it in tearDown so other tests aren't affected. OrderHistoryScreenTest should expect "Updated " followed by the change's instant in that zone, formatted with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT). This assumes that is the pattern formatDateTime produces with the time included, which I should confirm. DebtReminderTest should likewise expect "Debt reminder: " followed by the alarm trigger time formatted the same way. That also checks that the stored date and the shown date agree.